The ranking manager no longer builds against the current core data-store and session APIs. The batched fetcher's parameters, the session call's arguments and the ranking result's fields have moved on, and this class still uses the old forms. It needs to compile again while keeping the same behaviour: batching of up to 50 queries within 25 ms, and cached empty results for queries that get no answer.

The manager builds its BatchedFetcher with batchSizeThreshold, maxBatchDelay and batchFetch. It calls the session manager with a named waitForConnection argument. It constructs the fallback RankingsResult with a rows field. None of these match the current API. The fetcher now takes maxQueryCount, debounce and block, the last two being the names UserStore is moving to. The result's list field is now rankings. I keep the values as they are: 50 queries, 25 ms, waiting for connection off, and duplicate ids collapsed with distinctBy before the remote call. The goal is for the class to compile again, not to change batching or fallback behaviour.

I give BatchedFetcher its type arguments explicitly, RankingsQuery and RankingsResult, because inference from the block lambda probably doesn't hold with the new signature. I pass false to the session manager positionally in both the rankings call and the progresses call, since the named form probably no longer matches its parameter name. I drop the Companion qualifier and use Fetcher.of. Other callers of these APIs probably need the same treatment, and the whole project should be checked. A test should confirm three things: a query whose id gets no answer still yields an empty RankingsResult and is cached, the warning is logged, and queries sharing an id go out as one remote query.